The hot-list screen chooses title and content font sizes by switching on bare numbers 0, 1 and 2 read from the saved text-size preference. Nothing ties those numbers to the standard, large and extra-large options offered in the text-size setting screen. The readers should name those options so the meaning is clear and stays in step with the settings screen.

In WearHotActivity the stored value comes from mSPref.getInt with WearSetTextSizeActivity.KEY_TEXT_SIZE, defaulting to 0. The switch then picks the standard, large or extra-large hot_title dimensions for 0, 1 and 2. Those numbers only mean something because the setting screen happens to store the same values, and WearTopActivity, WearBoardActivity and WearArticleActivity repeat the same literals. I plan to have WearSetTextSizeActivity expose TEXT_SIZE_STANDARD, TEXT_SIZE_LARGE and TEXT_SIZE_EXTRA_LARGE and switch on those in every reader. A Java enum would also be clearer, but it doesn't fit a value kept as an int in preferences.

The constants must be compile-time int constants, or they can't be used as case labels. Their values must stay 0, 1 and 2 so that preferences already saved, and the default of 0, still map the same way. Any value outside those three still matches no case, as it does today. I still need to check that the setting screen writes these same constants. A test should save each of the three values and confirm the hot title gets the matching dimension.